Several test classes each carry their own copy of the same plumbing. They swap System.err into a buffer to check what Relaxer prints, run Relaxer with hand-built argument arrays, compile generated sources, verify documents against a schema and compare XML. The JDBC generator test does this too. Each copy restores the stream in its own way and can drift from the others. I want these tests to rely on one shared way of running Relaxer and reading its error output, so each test reads as the behaviour it checks.

Right now runJdbc in JDBCGeneratorTest calls Relaxer.run with a new String array and asserts the exit code is 0. choiceIsWarnedAndLeftOut saves System.err and points it at a UTF-8 PrintStream over a ByteArrayOutputStream. It runs the generator inside try/finally to put the stream back, then looks in the buffer for "jdbc.mapping:direct does not support choice." ExampleImporterTest does the same capture, except it builds its PrintStream without a charset and reads the buffer with toString(). That is the sort of small drift that copies invite.

The fix is to use the shared RelaxerTest helpers already used elsewhere in this set of changes. RelaxerTest.run takes varargs and returns the exit code, and RelaxerTest.errors holds what went to standard error during that run. runJdbc becomes a single assertion on RelaxerTest.run. The choice test no longer touches System.err and checks RelaxerTest.errors instead. That lets me drop the ByteArrayOutputStream, PrintStream and Relaxer imports. I could pass a stream into Relaxer, but the tests mean to exercise the command-line path as a user runs it, so capturing in one helper is the better fit. Since errors is static shared state, it probably has to be reset on each run, so one test's output does not leak into the next. That needs a look in the helper.

The test must still check the exit code of 0 and the presence of the warning text. It must also check that the choice adds no column to the start element's table while its inner elements get tables of their own. The SQL file read and the createTables parsing stay as they are.